When alice watches an episode, her profile's Statistics do not show the time she spent watching it. Each watched episode should add its running time to her Statistics, so watching one typical episode shows "~ 24 minutes". That lets users see how much they have watched.

Today the profile screen has a watchedTime view in its Statistics, but watching an episode through the episode/watch endpoint probably does not feed into the total it shows. I need to trace how the watched time is computed. It may come only from movie or full-show watches, or from a field the episode watch never updates. Then I need to make an episode watch count its runtime, so one episode of about 24 minutes reads "~ 24 minutes". The fix belongs where the statistic is aggregated, not in the fragment, so every path that reads Statistics agrees.

Edge cases are an episode with no known runtime, and watching the same episode twice, which should probably not count double. A test signs in as alice, calls episode/watch/1/11/1 with her token, and shows ProfileFragment for profile 1. It runs on a tall screen so the Statistics are on screen, then asserts that watchedTime is shown and reads exactly "~ 24 minutes".